On the identity verification screen, tapping either photo box crashes the app when the verification state hasn't been loaded yet. Retrying an upload after a failure also resends stale photo paths along with the new ones. A failed upload closes the progress dialog silently, so the user never learns it failed. All three should behave sensibly.

Both photo-box click handlers call `state.equals("0")` to keep the server's photos from being replaced in states "0" and "1". When `state` is still null, probably because the status hasn't come back from the server, that call throws a NullPointerException and the tap crashes. Flipping the comparison to `"0".equals(state)` makes a null state simply fall through to opening `ImageGridActivity`, which seems right when nothing is known yet. A separate null guard would work too, but the flipped form is shorter and covers both handlers the same way.

The submit path appends `images1.get(0).path` and `images2.get(0).path` to the `images` list and never empties it. A second submit after an error would send four paths, so I clear the list before adding. In `onError` only the dialog is dismissed, and I add a toast through `T.showToast` so the user knows to retry. A test should cover a tap with a null state, a retry sending exactly two paths, and the toast showing on error.